Two problems on the charge-with-binding screen. When someone re-enters a card number that already failed lookup, the error toast and field error appear, but the progress dialog stays up. When the screen opens with a card passed in, the saved binding info from earlier overwrites the name, ID and phone fields. The dialog should close on that path, and a card passed in should take precedence over saved values.

In the submit path, showProgress() runs before the card-number checks. The re-query branch returns with the dialog still up, which fits, since the lookup it starts probably owns the dialog. The branch where bankCardNum matches originalCardNumber is different. It shows cardErrorMessage and returns, but nothing dismisses the dialog, so the user is stuck behind a spinner. Calling hideProgress() there fixes it. I also need to narrow the comment above showProgress() so it names only the re-query path as the exception. Moving showProgress() below the checks would also work, but it would change the timing of the re-query path, so I'm keeping the change small.

fillFromSavedCard() runs after readIntent and applies AppConfig.loadBindInfo() whenever it returns something, overwriting an intent card. I'll guard it with bankCardInfo == null and update the doc comment to match. This assumes bankCardInfo is the field readIntent fills, which still needs a check. Tests should cover three things: the dialog is hidden after the failed-card toast, intent values survive when saved info exists, and saved info still fills the form when no card is passed.